The product screen's loading spinner stays visible after replies arrive. It stays up after an empty filtered search shows its "No Data Found" toast, after a next page loads, and after filtered results appear. Once a reply has been shown, the spinner should disappear, so users don't think loading is still going on.

In the response handler, one branch parses a non-empty reply into AppState.products and calls productAdapter.notifyDataSetChanged(), but never touches progressBar. The id 46 branch answers loadFilteredProducts and the filtered grid's loadNextPage. When the data equals "No Data Found" it only toasts, and otherwise it updates the grid and closes the drawer. Neither path hides progressBar, so whatever showed the spinner before the request leaves it on screen. I'll hide it right after notifyDataSetChanged in the first branch. For id 46 I'll hide it once, after the if/else, so both the empty and the filled reply hide it without duplicating the call. I could hide it at the top of the whole handler for every status, but other status ids may handle the spinner differently, so I'm keeping the change local. I'll also extend the id 46 comment to say every reply hides the bar.

The test should check four cases. For an empty query, the noProduct view shows; then applying a filter produces the "No Data Found" toast, and prod_progress must be GONE. For a 20-item list, scrolling to page 2 (40 items) must leave the spinner GONE. Applying the Canon/Nikon/Sony filter must leave it GONE. Scrolling the filtered grid to 25 items must leave it GONE. Checking the toast needs ShadowToast.